The view binder for the admin corporate task management "two" screen looks up its recycler view and update/complete button through single-letter Finder calls whose meaning is unclear. It should use the same readable Finder methods as the other view binders, so the code is consistent and easy to follow.

Right now `bind` calls `finder.e` to fetch each view along with a description string, and `finder.a` on the recycler view before assigning it to `target.mRecyclerView`. The button lookup for `updateOrCompleteTaskSelected` also goes through `finder.e`. The other binders are moving to `findRequiredView` and `castView`, and several now import `Finder` from `butterknife.internal`. If this binder keeps the cryptic calls, it probably drifts out of line with the `Finder` those files expect. I'll rename the calls one-for-one and leave the ids and description strings exactly as they are, because those strings feed the failure message when a view is missing. The direct `(RecyclerView)` cast, the `unbinder.updateBtn` assignment and the `DebouncingOnClickListener` stay untouched.

This file's imports still need a look so that `Finder` resolves to the same type the other binders use. A test should check three things: binding fills `mRecyclerView` and `updateBtn`, a missing id fails with a message naming the field or method, and a quick double tap calls `updateOrCompleteTaskSelected` only once.